The Robolectric UI tests repeat the same boilerplate everywhere. They look up the home fragment through the activity's fragment manager and the home_container id. They click views by finding them and calling performClick, and they check visibility through find(...).isShown. Each also carries long import lists. Nothing checks that a TV launch actually shows the TV menu, and nothing records what the first screen looks like. The TV screens test should read more briefly in the shared style. It should also cover the TV start itself: capture a picture of the launched screen and confirm the TV menu is visible.

Right now TvScreensTest reaches the current home screen with activity.supportFragmentManager.findFragmentById(R.id.home_container) and then casts it, in two places: openLibrary and the search test. Retry buttons are pressed with find<View>(R.id.error_retry_button).performClick(). GateTest and ErrorReportingTest do the same things their own way, with find-then-performClick and find-then-isShown. The rows helper takes an ObjectAdapter? only so it can cast it straight to ArrayObjectAdapter, and that parameter type pulls in one more import.

The shared base class is the natural place for this. It should offer home() for the fragment in home_container, click(id) to press a view, shown(id) to test visibility, and screenshot(name) to capture the launched screen. I'll switch this file over to them. ErrorReportingTest uses click's result inside an assertTrue, so click probably returns a Boolean, likely what performClick returns. I need to confirm that when I write it. I'll also check that home() throws a clear error when no fragment is present, since GateTest drops its !! and the casts here assume a non-null fragment. A plain cast of null would fail less clearly.

The import lists get shorter with wildcards for org.junit.Assert and tv.vhx. rows can take Any? and keep its cast, since the cast was always doing the real work. The View import may still be needed by waitForScreen's Fragment checks or elsewhere in the file, so I'll look before I drop it.

For coverage, the library test already launches with tv = true and logs in with a token, so it is the cheapest place to also prove the TV start. Right after launch it should take screenshot("tv") and assert shown(R.id.tv_menu). Then it goes on to open the library and check the rows. A comment will mark the test as doubling for the TV start. GateTest gets the phone counterpart: a "phone" screenshot, with the plans step present and tv_menu not shown. Keeping both start checks inside existing tests avoids a second launch, which is the slow part in Robolectric.

A few edge cases matter. The menu check has to run before openTvMenu, because the menu may hide or lose focus once a section opens. shown must mean really on screen, like isShown, and not just visibility == VISIBLE, or the check would pass for a menu inside a hidden parent. The screenshot helper must not fail the test when run headless. The test should pin down several things: the TV menu is visible straight after a TV launch, the library rows and the empty and error flows behave as before, and retry through click still moves from the error screen to the empty screen. In the search test, it should confirm that field visibility and the errorContainer state still flip correctly around retry.